SdkInitManager still uses the old SplashManager from app.main.sdk.manager, while PrivacyActivity already comes from app.privacy. The splash and privacy code should come from one consolidated package, so callers stop depending on the old manager location, and the build and splash relaunch keep working.

Right now SdkInitManager imports SplashManager from app.main.sdk.manager, but it imports PrivacyActivity from app.privacy. In the reset path it clears initResult, loginState and retryCount and then calls SplashManager.startSplash(context) to bring the splash back. The splash classes are moving into app.privacy. There the entry point is probably named launchSplash, not startSplash, so the old import and the old call both have to change.

I am only redirecting the import and renaming the call. The reset logic around it stays as it is. BaseApplication needs the same import switch for SplashManager, PrivacyActivity and SplashConfig. Its privacy check should call hasShownPrivacy instead of hasAcceptedPrivacy. That rename may change meaning, and its existing comment already says the value is read once per process start, so I still need to look at what the new check actually returns. Other callers of the old package still need a search. A test should confirm that the reset path launches the splash once and that all three state fields are cleared before that.